The bitmap-loading helper in DateTimeView depends on a shared utility's stream decoding to build its background bitmaps. The view should decode raw resources by itself and always close the resource stream, even when decoding fails, so file handles are not leaked.

Right now the helper sets up BitmapFactory.Options with ARGB_8888, inPurgeable and inInputShareable, then passes the resource id and options to Util.decodeStream. The view's correctness therefore depends on how that utility handles the stream. I want this view to stop depending on Util, and to make sure the raw resource stream is closed here, where it is opened.

My plan is to open the stream with context.getResources().openRawResource(id), decode it with BitmapFactory.decodeStream(is, null, opt), and close it in a finally block. The close goes inside its own try/catch so an IOException is only printed and never hides the result. If decoding throws, the stream still closes and the exception still propagates. If the data cannot be decoded, decodeStream returns null, and callers probably have to handle that, same as before. The options stay exactly as they are. The Util import goes away and the IOException and InputStream imports come in. Whether Util.decodeStream is still used somewhere else needs a look. A test should check that the stream gets closed on both the success path and the failure path, and that the bitmap comes back in ARGB_8888.